The grid profile config classes, including the PREPA one, no longer match their shared interface. The interface declares the config maps (full 72, default 72, 73, default EMS, EMS) as read-only properties, with the 72, 73 and EMS ones as mutable maps. The PREPA class still overrides them as getter functions returning plain maps. That mismatch breaks the build. Bring the PREPA class in line with the interface so it compiles and keeps producing the same map contents.

The PREPA class overrides getFull72Config, getFullDefault72Config, getFullDefaultEmsConfig, getFull73Config and getEmsConfig as functions returning Map<String, Int>. The interface now declares full72Config, full73Config and emsConfig as MutableMap<String, Int> vals, and fullDefault72Config and fullDefaultEmsConfig as Map<String, Int> vals. Function overrides no longer match anything, so the class fails to compile. The fix is to turn each override into a val with a custom getter, using the interface's declared types. The sibling RULE, IEEE and Customized classes get the same treatment, so all the implementations stay consistent. Each body already builds a LinkedHashMap, which satisfies MutableMap, so the contents and insertion order stay as they are.

I keep a getter rather than an initialized backing property. The current functions build a fresh map on every call from the current field values. A stored val would freeze full72Config and emsConfig at construction time and miss later updateConfig calls. The interface's updateConfig now takes nullable Maps, so the PREPA override of updateConfig probably needs its signature checked too. Callers that used the get… function names, including any Java callers, still need a look. A test should pin down that full72Config reflects field changes made after construction, and that full73Config always returns just "55" to 1. It should also check that emsConfig reports GridType 2 with PowerFactorSet taken from powerFactorValue.